The face seek bar listener on the adjust screen copies its activity field into a local variable before calling setFaceProgress in both the stop and seeking callbacks. The alias adds noise and hides that the field is used directly. It should read plainly and keep exactly the same behaviour.

In AdjustFaceSeekBarListener, both onStopTrackingTouch-style handling and onSeeking assign this.activity to a local evviToAdjustActivity. The stop handler uses it once for setFaceProgress, then goes back to this.activity for onParamsChanged, updateViews and requestPreview, while onSeeking uses it only for setFaceProgress. The alias is pure redundancy. The field is never reassigned between the copy and the use, so calling activity.setFaceProgress directly is equivalent. The rounding that snaps the bar to a multiple of 10, the order of calls, and the unused spacing read in onSeeking all stay as they are. I am not tidying those here, to keep the change behaviour-neutral.

The same alias pattern sits in sibling classes like AdjustSeekBarListener, AdjustPurchaseAction and FaceType0AlbumLauncher, so I clean those up together for consistency. There is no logic change, so a test only needs to confirm that the rounded value still reaches setFaceProgress and that the preview is requested after a drag ends.